The view binding class for the financial fragment keeps seven view fields named viewSource, viewSource_1 through viewSource_6. From the names alone you can't tell which button each one holds. To match a field to btn_login, btn_1, btn_service and the rest, you have to trace each assignment in the constructor, and the teardown in unbind has the same problem. Those fields should be named after the buttons they hold. This would bring the class in line with the other fragment bindings that are being cleaned up the same way. Click behaviour and unbinding must stay exactly as they are.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in the local view. For btn_login, btn_1, btn_2 and btn_3 it also casts that view into the fragment's typed field. It then copies the view into one of the seven viewSource fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. btn_service, btn_search and btn_bank have no fragment field, so the binding's own reference is the only named handle on them. In unbind, each of the seven fields gets its listener cleared and is then set to null.

The only problem is naming. viewSource, viewSource_1 through viewSource_6 carry no meaning, and the suffix order only makes sense if you read the constructor top to bottom. Someone checking that every listener is detached has to match the suffixes to the lookup order by hand. That is fragile, and mistakes are easy to miss.

I'll rename each field after the resource id it holds: viewBtnLogin, viewBtn1, viewBtn2, viewBtn3, viewBtnService, viewBtnSearch, viewBtnBank. Deriving the name from the id, rather than from the fragment field, also covers the three views that have no fragment field. It matches what I'm doing in the country fragment binding (viewBtnSearch, viewBtnLogin, viewImgSmartService) and in the organization registration binding. There, viewLogin and viewCancel actually held btn_organization and btn_service, which was misleading rather than just vague. I'm also considering dropping the fields and clearing the listeners through the target's typed fields instead. That fails for the three views with no target field, and unbind probably nulls out the target's fields before the listener teardown anyway. So the binding needs its own references, and renaming them is the smallest change that fixes readability.

The edge case is getting the mapping exactly right. Each renamed field has to receive the same view it did before, and unbind has to clear all seven. If I miss one in unbind, that view keeps a listener that captures the fragment, which is exactly what the existing comment warns about. If I swap two names, both buttons are still detached, but each name then points at the wrong button. I'll keep the declaration order and the pairing with each findRequiredView call, so a rename is the only change. The local view variable, the debouncing listeners, the comments and the onViewClicked calls all stay as they are.

Nothing outside this class should refer to these private fields. Still, I'll search the project for the old names so no stale reference is left behind. The related bindings and the small cleanup in the user registration fragment go in the same pass, but they don't depend on this file.

The behaviour to pin down in a test is this. After binding, clicking each of the seven views reaches onViewClicked with that view. After unbind, none of them has a click listener, so a click no longer reaches the fragment. A test that checks every view by id, before and after unbind, would catch a missed rename.